The main menu is laid out for a fixed default canvas size, not for the device's actual screen. On phones whose canvas is not that size, the menu is positioned wrongly. The menu should use the canvas's real dimensions, and the emulator test should confirm this.

The splash canvas starts canvasWidth at 176 and canvasHeight at 208 and never updates them, so the black clear, the splash image position and the menu all assume that size. The fix in the canvas itself is to read getWidth and getHeight on the first paint, when state is still 0, before the screen is cleared and the menu is built. The constructor is the wrong place, because after setFullScreenMode the real size may only be settled by the time of the first paint.

In the end-to-end test that starts a race from the main menu, I want to pin down that the fields now match the canvas. After Phone.start, I take the current displayable as a Canvas, reach its screen through Phone.get, and assert that canvasHeight equals menu.getHeight(). That needs an assertEquals import. Checking the height is probably enough, because the 208 default is likely to differ from the emulator's full-screen height, while the width might happen to match. The test then goes on to start the race as before.